When a stock code is scanned on the add-vehicle scheduling screen, the field shows the code but the vehicle keeps its old stock value. The scanned code should be saved with the vehicle. Going back from the screen should also not crash when no listener has been set.

In the scan result handling, the vibrator fires, the scanned_code extra is read from the bundle and written into tvStockCode, and that is all. A comment there even says the vehicle's stock value is not updated. When the user then goes back, which is also the path the add button takes, onBack hands mVehicle to mListener with a stale or empty stock. The fix is to call mVehicle.setStock right after setting the text, reading the value back from tvStockCode. That way the stored value is exactly what the user sees, rather than the raw extra. I rewrite the comment to match.

onBack also calls mListener.accept with no null check. If the fragment is shown without a listener attached, that throws, so I guard it and still call super.onBack.

A test should scan a code, go back, and check that the vehicle passed to the listener carries that stock. A second test should go back with no listener and confirm it does not crash.